The ad dialogs (video, image and Lottie) still call into an older helper class for placement picking, event reporting, link opening and the SDK-ready flag. The rest of the SDK now uses the shared helper in `f.adsdk`, so these dialogs can drift from it. They also load images, Lottie animations and cached video through calls with terse, unreadable names, which makes them hard to review or maintain. The dialogs should use the same helper as the rest of the SDK and readable library calls. What users see should not change: the countdown, the thumbnail, the looping animation, click and close events, and link opening.

Today the dialog code reaches `AdUtils` (imported from `app.ads.sdk`) in four ways. It sets `sdkReady` when the skip countdown ends or when the close button shows right away. It calls `pickPlacement` to get the click target and type. It calls `sendAdEvent` for "Click" and "Close". It calls `openUrl` or `openCustomTab` depending on whether the ads type is "App". The same dialogs load pictures through `w.k().u(...).g(...).C(...).o(...)`, Lottie through `h_2.w(...).f(new l_2<g_2>...)` with `z()` and `x(true)` on the view, and video through an `i_2` cache with `p(...)` and `j(...)`. I can't tell what these short names mean just by reading them, so I'll work out each one from how it is used where it's called.

The problem is that the code is split. The banner and image binder is also moving to `AdsHelper` in `f.adsdk`. If this file keeps `AdUtils`, then `sdkReady` could be set on one class while other code reads it from the other. Placement picking and event posting could also behave differently across ad formats. I'll switch every `AdUtils` reference here to `AdsHelper`, with the same arguments, so the ready flag, placements and events all go through one place.

For the libraries, I'll map by role. The first Picasso step after the URL fills the placeholder and the second fills the error image, so the chain becomes `Picasso.get().load(url).placeholder(placeholder).error(placeholder).into(view)`. The Lottie load becomes `LottieCompositionFactory.fromUrl(context, url).addListener(...)` with a `LottieListener<LottieComposition>` and an `onResult` callback. Inside it, the view calls `playAnimation()` and `loop(true)`, and then, as before, sets `setRepeatCount(ValueAnimator.INFINITE)` and `setComposition`. The video cache becomes `VideoCacheServer`, using `registerCacheListener` and `getProxyUrl`. The cache callback type `e_2` keeps its current shape, so I'll leave that import in place. I could add thin wrappers around the terse calls instead, but that would just hide them behind a second layer. Calling the real APIs directly matches what the binder does.

Some behavior must survive exactly. The content type still matches "Video" case-insensitively, and any other value shows the static image. Spaces in the video link still become %20, and the same encoded string goes to both cache calls. The thumbnail still loads only when the dialog image link is not empty. The context-as-Activity cast still sits inside the try, so a failure skips the rest of the setup but the dialog is still shown. `clickStatus[0]` still makes sure only the first click or close sends an event.

Other places need changes too. The banner, image and Lottie binder needs the same swap, and any other caller of `AdUtils` needs a look. `AdsApplication.getVideoCache` has to return a `VideoCacheServer` for the typed local variable to compile. `AdsHelper` also has to expose `sdkReady`, `pickPlacement`, `sendAdEvent`, `openUrl` and `openCustomTab` with matching signatures. The build also needs the Picasso and Lottie dependencies on the classpath.

Tests should cover the helper the dialogs now depend on. For `pickPlacement`, a test should check that the group whose placement list matches is used. With shuffle off, the first ad type is always returned. With shuffle "on", either type can come back. A blank or unknown placement falls back to the first group. Empty `ad_groups` or broken JSON gives null. For `sendAdEvent`, a test should check that the form reaches the event log with AdID, PackageName, AppPackageName, FormName, RedirectURL, CloseClickFlag, SkipSeconds, SdkVersion and BuildType filled in as expected.